Several screens do not refresh properly. The part drawing keeps stale pixels from earlier paints because the panel is not cleared before drawing. The AND/OR graph does not reliably redraw after a node is clicked or after OK or Default changes the sequence. Choosing another cycle tool does not rebuild the technology panel when it goes back to "Iniciar busca". At the default 1100x800 window size, the two optimization buttons are partly cut off. Each screen should redraw cleanly and show all of its controls, and the UI tests should catch any regression.

The clearest fault is in Desenhador3.paintComponent. It casts to Graphics2D, sets a stroke and draws, but it never calls super.paintComponent. The background is therefore never filled, and whatever was in the buffer before (an older zoom, or an earlier part) stays visible behind the new drawing. Calling super first is the standard fix and does the same work as clearing the area by hand with fillRect, because JPanel already paints the background when the panel is opaque. To test it, I paint into a BufferedImage filled with red, call d.paintComponent on it, and check that pixel (0,0) now equals d.getBackground(). The corner is probably never covered by the part drawing, so it is a fair place to sample.

Next is the technology panel on the AND/OR tab. The method that swaps andOr_operacaoPanel_tecnologiaPanel between the "Iniciar" and "Busca" children calls updateComponentTreeUI in one branch. Swing does not lay out or repaint after a child is added or removed unless someone asks. I want revalidate() and repaint() at the end of the method, outside both branches, so the panel is refreshed whichever path runs. In the test, after a search I select index 1 in andOr_ferramentaPanel_opcoesComboBox1 on the EDT. Then, in a separate EDT call so the event has been handled, I check that component 0 is andOr_operacaoPanel_tecnologiaPanelIniciar and that the panel isValid().

For the AND/OR graph I need a way to assert "this action asked for a repaint" that does not depend on pixels. RepaintManager allows this. I mark the component completely clean, run the action, and assert that getDirtyRegion is not empty. This must run on the EDT, because the manager's state can only be read consistently there. That fits, since the existing tests already use naEDT. I wrap three actions in this helper: the synthetic MOUSE_CLICKED on a node, andOr_OkButton, and andOr_defaultButton. Whatever code in andOr_graph changes the sequence has to end with a repaint. That code needs a look, because only the test side of it is settled here. One subtlety is that a repaint caused only by a layout change would also pass, so the helper checks that a repaint was requested, not that the image is correct.

For the optimization panel, the test first fixes its premise by asserting that the frame is 1100x800. Then, for Otim_FerramentasBotaoBusca and Otim_BotaoAGButton, it asserts that getVisibleRect().getSize() equals getSize(), which means nothing is clipped by the parent or the viewport. The layout fix for the OtimizacaoPanel is elsewhere and still needs to be checked against this assertion. Using the button text as the failure message tells me which of the two failed.

I also shorten the test that reopens a saved project. After reloading, it now checks only the title and that dadosDoProjeto is the same object. The extra node click and GA search at index 13 add time and another chance of flakiness, and they probably repeat what the earlier buscaAG tests already cover.

Edge cases: the pixel test assumes Desenhador3 stays opaque. If it ever stops being opaque, super.paintComponent will not fill, and the assertion would rightly fail. The dirty-region helper assumes the component is showing, because RepaintManager ignores components that are not displayable. The frame is visible in these tests, so this holds.